The app can only read the current round of the game in play. Screens that hold a question id, such as one reached from the collections list, cannot fetch that question and have to guess from the latest round. The game-in-play store should also return the question with a given id from the open game, or nothing if it is not there. Separately, reading a game's stored questions bridges into the question DAO by hand instead of calling it as an ordinary suspending call. That bridge is fragile and should go.

Today `AppScope.loadCurrentQuestion` acquires a `RoomSqlQuery` that selects from question_play, ordered by show_number and round_number descending, with LIMIT 1. It runs the query through `CoroutinesRoom.execute` with a `QuestionPlayQueryCallable` and maps the row via `toQuestion`. Nothing lets a caller ask for one specific row. The obvious fix is a sibling method that reuses this exact pipeline. It acquires a query with one argument, "SELECT * FROM question_play WHERE id = ?", binds the id string at index 1, and runs the same callable and the same `toQuestion` mapping. It returns null when the id is not in the open game, as the existing method does when no game is open. I am reusing the callable rather than writing a second row mapper so both lookups decode rows identically. The callable is referenced from `app.data.dao`, so I need to import it from there.

`findQuestions` currently calls `suspendCoroutineUninterceptedOrReturn` and hands the raw continuation to `questionDao.findQuestion`. That only works if the DAO method has the compiled continuation-passing shape. It also skips interception and depends on the COROUTINE_SUSPENDED protocol being honoured. I am replacing it with a plain suspending call to `questionDao.findQuestion(showNumber, gameType.name)`, keeping the unchecked cast to `List<QuestionAndAnswers>`. That import then goes away. I still need to confirm that `findQuestion` is declared `suspend` in `QuestionDao`; otherwise the direct call will not compile.

A test should cover three cases for the id lookup: a present id returns the matching question, an unknown id returns null, and an empty question_play table returns null. For `findQuestions`, a test should check that it still returns the stored rounds with their answers for a given show number and mode.